On the expert home screen, the Home and New Treatment buttons do each other's job, so tapping Home does not lead home and tapping New Treatment does not start a new treatment. The screen also misbehaves when the fragment is destroyed. It pops the navigation back stack at that moment, so leaving the screen, or having it torn down, can remove a destination the user never asked to leave. Each button should do what its label says, and destroying the screen should only stop its own background work without touching navigation.

Today the fragment depends on a set of in-house helpers. ViewLookup.findChildView resolves the five child views before ChoixSoinBinding is built. BackgroundJob holds the coroutine handle. NavHelper and popBackStack run inside onDestroy. The bleState connection flag is read through an isConnected() call and passed straight to observe with AccueilModeSwitchHandler as the observer. The four buttons get AccueilModeExpertClickListener with integer codes: back 0, home 1, save 2, new treatment 3.

The swapped buttons come down to those codes. The listener dispatches on the integer, and home and new treatment hold each other's values, so I will pass 3 for home and 1 for new treatment. Back and save stay as they are. I still need to read the listener's branches to confirm that 3 is really the home action and 1 the new-treatment action before I rely on the swap.

The navigation problem sits in onDestroy. Popping the back stack there is wrong because onDestroy runs after navigation has already moved away, and it also runs on teardowns the user did not start. Either way it removes a destination nobody chose to leave. One option is to guard the pop with a check on the current destination, but the fragment should not own navigation at all. What it does own is its coroutine work. So onDestroy will cancel coroutineJob as it does now and then cancel lifecycleScope. The lifecycle cancels that scope on its own at destruction, so doing it explicitly is harmless and makes the intent clear. Since the scope is not used again after this point, the cancelled scope causes no problem.

While I am in this fragment I am also replacing the helpers with the AndroidX and kotlinx types they wrap. The lookups move to ViewBindings.findChildViewById. That keeps the nested chain, where missingId is set before each lookup, so a missing view is still reported by the first id that fails. The binding's own bind method follows the same order. The job becomes a kotlinx Job. I need to check that bleState exposes isConnected as a LiveData property. If it does, I observe it with an Observer lambda that calls AccueilModeSwitchHandler's invoke, which means the handler has to stay a function type taking the connection value.

AccueilModeExpertClickListener and AccueilModeSwitchHandler live in app.ui and probably reach into this fragment directly. That is why I am opening up mainActivity and args, and marking level, page, settings, remainingTime, timerStarted and coroutineJob with @JvmField. Those helpers need to be checked to confirm they read fields rather than getters. countdownEnabled can stay private. The sibling SoinExpertFragment is moving to the same style, including the idTreatment argument name, so the generated args and any other callers of the old names need a pass too.

A test should pin down three things. First, Home and New Treatment each reach their own destination, and Back and Save are unchanged. Second, destroying the fragment leaves the back stack exactly as it was while cancelling coroutineJob. Third, a layout missing one child, for example only text_expert, fails with that id in the message. I would also keep a check on the existing timerStarted guard. When the view is recreated on the same instance, a second countdown must not start, so a fragment created with isStart true and timeLeft 60000 starts its countdown only once.